PbServiceDialog, the dialog for picking a personal or enterprise service provider, is hard to read and maintain. It refers to types and calls with unclear short names: the disposable container, the scheduler setup on both list requests, the tab entries and the tab-select callback. It also calls adapter getters and setters in Java style where Kotlin properties would do. Rewrite it against the real RxJava, tab-layout and adapter APIs with the same behaviour. Callers should set the result listener through a setter and no longer assign the field directly.

Right now the dialog keeps its subscriptions in `disposables = i3.a_2()` and clears them in `dismiss()` with `disposables.d()`. Each request chain runs through `.t(h3.a_2.a()).A(w3.a_2.b()).a(...)`, and `onSubscribe` takes an `i3.b_2` and calls `disposables.c(d)`. The tab setup builds `ArrayList<d4.a_2>` from `e4.b_2(title)` and registers a `d4.b_2` listener. None of these names says what it is. From how they are used, they are probably the composite disposable, the io and main-thread schedulers, subscribe, the tab entity and the tab-select listener. I want the file to say so directly, using `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `CustomTabEntity`, `OnTabSelectListener` and the project's own `TabEntity`.

The neighbouring screens use the same pattern in their tabs and requests: the commit-detail, time-out and reset screens. I'll give them the same treatment, so the readable form is consistent across the app and doesn't end up half-migrated.

For clearing, I'm choosing `clear()` over `dispose()`. `dismiss()` can run and the dialog can be shown again. Switching tabs fires `queryProviderList()` or `queryCmpList()` again, and each adds a new subscription. After `dispose()`, every later `add` would be disposed on arrival, so a reopened dialog would silently get no data. `clear()` cancels what is in flight and keeps the container usable. The `disposables != null` guard in `onSubscribe` is now always true for a non-null property. It does no harm, so I'll leave it rather than widen the change.

On the adapters, `getSelUserList()`, `setSelUserList(...)` and `setNickSearch(...)` become property access: `selUserList` and `isNickSearch`. I need to check that `PbSearchUserAdapter` and `PbSearchServiceAdapter` expose these as properties or as Java getter/setter pairs Kotlin can map. The `isNickSearch` name in particular depends on how the boolean accessor is declared.

The behaviour around these should stay as it is. The adapter still receives the search mode current when the response arrives. The confirm tap still returns only the active tab's list, tagged with `openType` 3 or 2. The empty-selection toast "请选择服务商" still shows.

The `listener` field becomes private behind a setter that takes the same `(type, list)` lambda. That is a source change for every caller that currently assigns `dialog.listener = { ... }`. I have to find those call sites and switch them over, or they won't compile. The confirm handler still relies on the listener being set before the tap, exactly as before.

To check the result, I'll start with compiling, since most of this is naming. At runtime, the tab bar must still show "个人服务商" and "企业服务商" and switch between the user and service adapters, with `listContainer` visible only on the personal tab. Both list requests must populate their adapters on the main thread. A dismiss followed by a re-show must still load data, which is what guards the `clear()` choice. Preset selections passed to the constructor must reach the right adapter and come back through the listener with the matching type when confirm is tapped. An empty selection must still only toast.